The test helper that waits for a translation to finish takes a view id, yet every caller passes the same result view, R.id.txtShow. Each call site repeats an argument that never varies, which adds noise and leaves room for a wrong id to slip in. The wait helper should simply know which view holds the translation output. The tests should keep checking the same results.

Today NenTest.cho(Activity, int) looks up the TextView by the id it is given. It then polls while the text still reads "Đang dịch...". The loop runs for at most 200 iterations, sleeping 50 ms and idling the main looper each time, and finally returns the text. Every call, in DichTest, MainActivityTest and NhanDangTest, passes R.id.txtShow. The parameter carries no information, and the helper's meaning is tied to the "Đang dịch..." placeholder, which belongs to the translation output view anyway. So I drop the id parameter and hard-code R.id.txtShow inside cho.

I am not making the id an optional overload. No caller needs another view, and an unused overload would keep the old confusion alive. The polling loop, its bound and the return value stay the same, so no assertion should change meaning. In DichTest I update the dich helper, the IME_ACTION_DONE test and the swap test, which calls imgbSwitch twice. The other test classes need the same mechanical edit, because any leftover two-argument call would fail to compile. The existing assertions, such as "[ko] cảm ơn", "[vi] 안녕" and the empty string when offline, already pin the behaviour down. No new test is needed.